UPNPBuilder reaches the gateway request handler through a `Companion_2` accessor. That accessor probably does not match how `GatewayRequestHandler` exposes its shared instance and helpers, so the UPnP discovery and XML fetch code likely fails to build. It should use the handler's real companion so UPnP lookups work again.

UPNPBuilder touches the request handler in three places. `run` and `getUPNPXML` both call `GatewayRequestHandler.Companion_2.getInstance().request(...)` for a GET request. In `getUPNPXML`, `onResponse` turns the response into a `WixiConfigResponse` through `GatewayRequestHandler.Companion_2.wixiConfigResponse(response)`. The name `Companion_2` is unclear. If `GatewayRequestHandler` is a Kotlin class with an unnamed companion object, which seems likely, Java sees that object as `Companion`, and `Companion_2` resolves to nothing. I still need to check the handler to confirm this.

The fix is to point all three call sites at `Companion`. I am not adding a Java-facing static through `@JvmStatic`, and I am not writing a wrapper. That would mean changing the handler's API when only this caller is wrong. Other Java callers may use the same odd name, so I want to search the project for `Companion_2`. A check should confirm that the module compiles, and that a successful GET reaches `wixiConfigResponseCallback.onSuccess` with the parsed response.